The cache page chooses which object cache to show by number, but this enum does not match what the page uses. It lists only spec, lookup table and script caches, and number 2 means script. The page actually shows specs, lookup tables, roles, accesses and attribute collections, at numbers 0 to 4. Picking a cache by number currently gives the wrong cache or none at all. The values and plural labels should line up with what the page shows.

ObjectCacheType currently defines three values: SPEC at 0, LOOKUP_TABLE at 1 and SCRIPT at 2. Their display strings are singular ("Spec", "Lookup table", "Script"), and VALUES holds those three. The cache page looks caches up by num, so there are two problems. A request for 2 resolves to a script cache the page doesn't offer, and requests for 3 or 4 find nothing. The root cause is that the enum drifted from the page's numbering. I can't renumber the page, because the page defines the meaning, so the enum has to follow it. I'll drop SCRIPT, put ROLE at 2, ACCESS at 3 and ATTRIBUTE_COLLECTION at 4, and make the labels plural because they head lists of cached objects. VALUES must hold exactly these five in num order, assuming lookup by num depends on that order. The class comment should state the mapping so it doesn't drift again.

The sibling enums in this package are being realigned the same way, so this is part of a consistent pass. Removing SCRIPT_ENUM means any caller of ObjectCacheType.SCRIPT_ENUM no longer compiles, and I still need to search for those callers. Any stored db string "SCRIPT" for this type would also stop resolving, and that needs checking. A test should assert that lookup by each num from 0 to 4 returns the matching constant with the right db name and label, and that VALUES has five entries.